In the reader's text-element classes, some fields are named in ways that say nothing about what they hold. ReloadLine keeps the original line it shows, the text drawn above the "reload" prompt, in a field called text3. Similar numbered names sit in sibling elements such as AuthorWordParagraph. Anyone reading the layout and drawing code has to trace constructors to learn what the field is. The field should get a name that says what it is. Behaviour must stay exactly the same: the same layout, drawing, hit area and copying.

ReloadLine holds the text it renders in a StringBuffer field named text3, commented as the original display text. The constructor assigns it from the incoming text. applyLanguageSwitch converts it in place alongside reloadText. initLayout feeds it to ReadParagraph.newBreakIndexes and setter.measureWidths. The positioning code sizes charPositions from its length, times two plus one, and passes it to LinePositionCalculator.computeLinePositions. The draw path hands its string form to canvas.drawPosText. The copy constructor shares the reference from the source line. So the field carries real weight, but the name text3 tells a reader nothing, and nothing in the lines I'm working with explains the numeral.

The fix is a straight rename to displayText, which matches the existing comment and sits well next to reloadText. I'm choosing that over other options the code might suggest. One would be to drop the field and read the text kept by the TextElement superclass, since the constructor passes the same buffer to super(text). Whether the superclass exposes that buffer, and whether other code relies on it, still needs a look. Folding the two together would also turn a naming cleanup into a structural change, so I'm not doing that here.

Every use of the field has to move together: the declaration, the constructor assignment, the applyLanguageSwitch call, both measuring calls in initLayout, the ensureFloatArray sizing, the computeLinePositions argument, the drawPosText call and the copy constructor. The field is package-private, not private. Other classes in the same package could therefore read text3 directly, so I have to search the package for outside references before renaming, or the build breaks. The same cleanup is happening in related files. AuthorWordParagraph's text2 becomes commentText and its constructor parameter becomes plain text. TextViewerActivity gets small tidy-ups such as clearer local names. I should keep each of those edits free of behaviour change too.

The edge cases are about keeping order and sharing exactly as they are. applyLanguageSwitch must still run on the field before initLayout, so measured widths match the drawn string. bounds must still exist before initLayout writes into it. The copy constructor must still share the same StringBuffer reference, not copy it. Code elsewhere may depend on the original and the copy seeing the same converted text.

Nothing new needs testing, since behaviour is meant to be unchanged. The useful checks are the ones a pure rename could break without anyone noticing. Does the project compile with no leftover reference to text3 anywhere in the package? Does a ReloadLine built with language conversion active still draw and measure the converted text? Does its copy share displayText by reference? Does the charPositions length still equal the text length times two plus one after layout?